The chat send path passes the streamed reply text and the stream error between the view model and its event collector using `kotlin.jvm.internal.Ref` holders. That is a compiler-internal helper that application code shouldn't depend on, and it makes the code awkward to read. The send flow should keep its exact behaviour, including superseded sends and error mapping, without relying on that internal type.

Right now `ChatViewModel.send` creates two `Ref.ObjectRef` holders. One is initialised to an empty string and the other is left holding null. It passes both into the `SendCollector` constructor. The collector appends each `Token` into `assistantText.element`, re-strips stage directions over the whole accumulated text, and writes `Error` messages into `streamError.element`. After the stream ends, the launch block reads both `.element` fields and hands them to `finalizeSend`, and its exception handlers also write mapped errors into the same holder. The only reason for the holders is shared mutable state between the view model and the collector. The cleaner place for that state is the collector object itself.

I'll make `assistantText` (starting as "") and `streamError` (starting as null) plain public `var`s on `SendCollector` and drop the two constructor parameters. In the view model, I'll create the collector before the `try` so the catch blocks can set `collector.streamError` from `mapPatientError`, and `finalizeSend` will read the collector's fields directly. A local `var` captured in a lambda was the other option, but it still needs some holder to cross the class boundary, so keeping the state on the collector is simpler.

The ordering stays as it is. The generation check before any event is handled, the `sendGeneration` check after the stream ends, and returning without finalizing on cancellation or expired auth are all unchanged. A test should confirm that streamed tokens accumulate into the finalized text, that a server `Error` event or a thrown `IOException` reaches `finalizeSend` as the error, and that a stale generation drops its events.